Smart bed features in the app still send their bed requests through the old generic request helper, RequestBuilder2. This affects anti-snore bed control, bed info lookup, selected-bed lookup, snore level setting, bed type selection, pad thickness, binding and bed side choice. These calls should go through the dedicated Ali cloud function layer in the secondhttp utilities, which every other screen is moving to. That way bed commands and queries use one consistent backend path, and the controller stops relying on the old builder.

Today SnoreBedController reaches the second backend through RequestBuilder2 at four points. It uses sendBedCommand to push the fixed command string "AA0100040007F355" when a device id is present, and requestBedInfo after marking the panel disconnected. It uses requestSelectedBed with the "loginname2" preference value, and setSnoreLevel with the device id and hitvalue. The need is not a bug in the call sites themselves. The request layer is being consolidated, so these calls must go to AliFunction in com.cyrolix.smartbed.util.secondhttp, matching what the other controllers and activities are doing in the same sweep.

I could keep RequestBuilder2 and forward from it to AliFunction. But the other call sites are switching directly to AliFunction names such as requestAllBedType, modifyBedInfo, bindBed and selectBedSide, so I'll do the same here and avoid a wrapper. The mapping is one to one. sendBedCommand becomes sendBedControlCommond (the spelling is unclear but I'll call it as it's named), requestBedInfo stays requestBedInfo, requestSelectedBed becomes requestSelectBedSideInfo, and setSnoreLevel becomes setAntiSnoreParameters. The arguments stay the same, including the hex command string and the empty-string fallback for loginname2. The surrounding guards, such as the empty deviceId check that shows snore_no_bed_demo, stay as they are.

I need to add the AliFunction import. I should also check that the responses to these AliFunction calls still reach the handlers this controller listens on, since the panel stays disconnected until bed info arrives. A test should pin down that each action sends the same parameters to the matching AliFunction method, and that a missing device id still sends no command.